The helper in the family data class that the notices screen uses to build each student's section header is named as if it returns the group's code, but it actually returns the group's level name. That name invites confusion with the real group-code lookup and makes wrong calls likely. Give it a name that matches what it returns, update every caller, and keep the header text exactly as it is.

Right now each student section in `AvisosFragment` gets a header built from `mtdBuscarCodigo` plus a space plus `mtdBuscarCodigoGrupo`. That second helper walks `familiaList`, finds the matching `intLlaveAlumno` and returns `getStrGrupoNivelNombre()`. It even keeps that value in a local called `codigo`. Its comment says it looks up the name of the group's level, so it is a level lookup wearing a code-lookup name. The next method in `Familia` is commented "buscar codigo grupo" and probably does the real group-code lookup, though that still needs a look. With two lookups named this way, it is easy to call the wrong one. The headers are correct today, so I only want to rename, not change what is displayed. Switching callers to the code lookup would change the visible text, which is not what I'm after. So I rename the method to `mtdBuscarNivelGrupo` and rename its local to `nivel`, keeping the loop, the `break` and the empty-string default as they are.

Every caller has to move with it. There are two in `AvisosFragment`: the branch that adds an empty section when a student has no notices, and the branch that adds a section with that student's notices. The others are `FacturaElectronicaDetalleReciboActivity`, `PlaceholderFragment` and `FacturaEditarDatosActivity`, and I still need to search for any more. A test should pin down that the header equals the student's code, a space, and the level name. It should also check that an unknown key still gives an empty level, so the header ends in a trailing space.